PeekListener, the mouse handler that flips the opponent's card image, holds its GSI reference as a plain Object. That forces a GSI cast on every field and method access. The listener should use a properly typed reference, and its click behaviour should stay exactly as it is.

Right now PeekListener keeps its GSI as an Object field and takes an Object in its constructor. So mouseClicked has to write ((GSI)gsi) before every use of opp_visible, oppImageLabel, backImage, turn_over and game.opp_card. Because it is a static nested class inside GSI, it can already reach those members once the field has the right type. The Object typing buys nothing. It hides mistakes until run time, since a wrong argument would only fail as a ClassCastException on the first click.

I will change the field and the constructor parameter to GSI and drop the casts. The logic stays the same: if opp_visible is set, show backImage and clear the flag, otherwise turn_over the opponent's card and set the flag. The places that construct a PeekListener still need a check to confirm they pass a GSI. They probably pass this from GSI, which already compiles. This is one of several small tidy-ups going in alongside it.